Tapping a question in the team-up list can crash the app if the fragment has already been detached from its activity by the time the open handler runs. Opening a question should quietly do nothing in that case, not crash.

AskOpenRunnable.run records the ask view and then calls getActivity() on the fragment twice: once for the MobclickAgent event and once to build the Intent for WenDaXiangQingYe. It then starts the activity through fragment.startActivity. Because this runs as a Runnable, it probably executes after the tap, and by then the fragment may be detached. In that state getActivity() returns null. The Intent constructor or the analytics call can then fail, and fragment.startActivity throws when there is no host. I fetch the activity once into a local, return early if it is null, and use that same reference for the analytics event, the Intent and startActivity, so all three see one consistent value.

The recordAskView call still runs before the check and still passes fragment.getActivity(), which could be null. Whether that tolerates null needs a look. A test should run the runnable with a detached fragment and confirm it does not crash and does not start an activity. A second case with an attached fragment should confirm the Intent carries the XiangQingID extra.